CreditAdapter decides whether to append the trailing "add" cell by comparing its list type against the bare number 1. It is unclear what 1 means, and it can drift from the list types the credit screen uses. The adapter should check against the screen's named list type so the meaning is explicit and stays in sync.

Right now CreditAdapter checks `mListType == 1` in two places. getCount uses it to reserve one extra row after the banks, so an empty list still has a count of 1. getView uses it to treat the last position as the "add" button before any `mBanks.get(position)`. The literal 1 carries the whole meaning of "follow list with an add cell." Nothing ties it to the value the activity passes in. If that value ever changes, the count and the add cell quietly go wrong together.

I will point both checks at a named constant on MyCreditActivity, `LIST_TYPE_FOLLOW`, and import that class. That way the adapter and the activity share one definition. I am not adding a local constant in the adapter because that would just copy the number. The constant probably needs to exist on MyCreditActivity with the value 1, and that still needs a look. Behaviour should stay the same. A test should confirm that the follow type gives `mBanks.size() + 1` rows with the add cell last, including an empty list, and that other types give exactly `mBanks.size()`.